The machine-serie list in the datasheet search screen is hard to read. Local names like `ships` and `lastZone` look copied from some other domain, and the list rows are marked with the bare numbers 1 and 2. Today a reader has to rely on comments to learn that 1 means a division header and 2 means a selectable serie. I want this code to use the vocabulary of the domain (machine series, division codes) and named row types, matching the naming cleanup going on elsewhere in the app. Behaviour must stay exactly the same: same ordering, same headers, same selection rules.

The list is built from the user's `machineSeries`, sorted in place by `serieOrder`. The loop skips series without `hasSmyCallDocuments`. It adds a header `ListItem` whenever `divisionCode` differs from the previous one, then adds the serie itself as a type 2 item. The click handler checks `item.itemType != 1` before casting `itemObject` to `MachineSerie`. So the meaning of 1 and 2 is shared between the builder and the click listener, but nothing ties them together except comments. The variable names `ships` and `lastZone` describe things this code does not deal with, and `lastZone` actually holds a division code.

I'll rename `ships` to `machineSeries`, the loop variable to `machineSerie`, and `lastZone` to `lastDivisionCode`. Wherever the literals 1 and 2 are used as item types, I'll swap them for `ListItem.kItemType_Header` and `ListItem.kItemType_Item`. Those constants should live on `ListItem`, since the adapter probably branches on the same values. I still need to check whether `ListItem` already defines them. If I add them, they must equal 1 and 2 exactly, so the adapter and any other users of `ListItem` keep working. A new enum might read better, but it would change the constructor and every caller. Named int constants keep the change local and safe. The other fragments get the same treatment, for example datasheet types and the FileProvider authority.

The edge cases keep their current behaviour. A division whose series are not adjacent still gets one header per run. Series without documents still produce no row, so a division that has only such series gets no header. The sort still mutates the shared list, and the existing comment about that stays. A test should build series that cover divisions X, Y, X plus a serie without documents. It should then check the resulting sequence of item types and labels, and confirm that tapping a header leaves `currentFilter` unchanged.